In the product color picker, color options keep a strikethrough on their label after the option becomes available again or is selected. A normal or selected option should show a clean label, so shoppers don't mistake a valid color for an unavailable one.

In ColorOptionViewHolder's bind logic, the when over option.state handles NORMAL by clearing Paint.UNDERLINE_TEXT_FLAG from label.paintFlags, and SELECTED doesn't touch the paint flags at all. The strikethrough on the label is presumably applied for an unavailable state elsewhere in this when. Holders get recycled, and the state of an option can change, so that STRIKE_THRU_TEXT_FLAG stays on the label after the option turns NORMAL or SELECTED. Clearing the underline bit in NORMAL looks like a mix-up, because it clears the wrong flag.

The fix is to clear STRIKE_THRU_TEXT_FLAG in both the NORMAL and SELECTED branches, with the same and-with-inverse mask. I'll leave the rectColor visibility and showGreyBox handling alone. I could reset paintFlags once before the when, but keeping each branch explicit matches how the rest of the block is written. I should still check whether anything in this holder sets an underline on purpose, because nothing will clear that bit anymore. A test should bind an unavailable option, then rebind the same holder as NORMAL and as SELECTED, and assert that the strike-through bit is off.